Several static fields on ShotScreen have names that don't match what they hold. cameraSpin is really the replay clock, shotCounts counts games won per side, shotReady means the game is over, and the track* names actually describe table corners and paddle geometry. Tests and menu code that read these are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

The quick-match test uses ShotScreen.cameraSpin as the replay clock. It waits for it to advance by more than 20000, compares it with match.carPos[1] at the first replay frame, and sets it to 127 << 12 to force a loop. The field's own comment already says "replay time", and cameraAngle is commented "current replay frame". The names are the real problem. The same is true of shotCounts, which the rules test expects to reach 1 only once a game is actually won (11-11 is not enough), and of shotReady, which MainMenu sets to true when a game ends. I am renaming these to replayTime, replayFrame, gamesWon and gameFinished. I am not adding accessors, because all the callers already use plain static fields and the rename is enough. The old comments become redundant once the names say the same thing.

ShotScreen is the declaring side. The other side is every reader: MainMenu, TournamentTest, RulesTest, ResourcesTest, and this test file. The same cleanup covers trackCorners → tableCorners, Projector.trackFov → cameraFov, the paddle-model loader and pose update, RaceController's resetTrackState/camTimer, and the pause-menu items. In this file the changes are mechanical, and every assertion keeps its values and timeouts. Each test should pass unchanged, which shows that nothing but names moved. Any remaining references to the old names still need a search.